The payment screens (deposit, withdraw and credit) still style their quick-select amount buttons and the continue button through ContentManager accessors with payment- and fantasy-specific names. For the amount buttons that is the deposit amount button text colour. For the continue button it is the fantasy action-main drawable. These screens should use the app's general action styling, so the amount button text and the continue button gradient match action elements elsewhere. A theme change to action colours should then reach these screens too, with no separate payment or fantasy entries to keep in step.

In DepositStyler, each of the six quick-select amount titles (10, 25, 50, 100, 200, 500) gets three things. Its background comes from getAddAmountDrawable, its typeface is the quaternary typeface, and its text colour states come from ContentManager.getPaymentDepositAmountButtonTextColor() through ViewUtils.setTextColorStates. The continue button uses the tertiary typeface. Its background starts from ContentManager.getFantasyActionMain(), which is then tinted with #80000000, so the gradient shows darkened rather than replaced. DepositBinder, WithdrawBinder and CreditStyler follow the same pattern, except that they call ViewUtils.setTextColorList.

The problem is which source these screens read from. The amount text colour is tied to a payment-deposit-specific entry. The continue gradient is tied to a fantasy-named entry, which reads oddly on a payment screen. I want both to come from the general action theme. For the text that is ContentManager.getActionTextColorStates(), and for the gradient it is ContentManager.getActionMainGradient(). I still need to confirm that ContentManager exposes these with matching return types. setTextColorStates and setTextColorList must still accept the text value, and tintDrawable must still accept the gradient.

I'm only swapping the source. Backgrounds, typefaces and the #80000000 tint step stay as they are. I could instead re-point the old accessors inside ContentManager to the action values. That would leave misleading names at every call site, and deposit could no longer diverge from withdraw later, so I'd rather change the call sites. The swap has to happen in every styler and binder that uses these accessors, including DepositBinder, WithdrawBinder and CreditStyler, so the screens don't drift apart. Afterwards I'll search for any remaining callers of getPaymentDepositAmountButtonTextColor and getFantasyActionMain before deciding whether those accessors can go.

Edge cases come from state handling. The amount buttons rely on a colour state list so the text changes when pressed or selected, which the comments in this file and in CreditStyler point out. The replacement therefore has to carry the same states, not a single flat colour. Otherwise selection feedback quietly disappears. If the action gradient is null or not a gradient for some theme, the tint call would behave differently from before. That is probably fine, but it is worth checking in ContentManager.

A test should check three things. First, after styling, each of the six amount titles has text colours equal to the action text colour states for the normal and pressed/selected states. Second, the continue button background is the action-main gradient tinted with #80000000. Third, the typefaces and amount backgrounds are unchanged.